The binding classes identify their view-model variable by the hard-coded number 2, and FragmentLiveRouteBinding also uses 1 for trainbeen. If the data-binding id assignments ever shift, setVariable silently rejects the variable, and change notifications go out under the wrong id. The ids should track the generated variable ids automatically.

TemplateSearchHistoryBinding's setVariable switches on the literal 2 to decide whether the incoming object is the SearchHistoryBindingViewModel. setViewModel sets the dirty flag, calls notifyPropertyChanged(2) and then requests a rebind. The number 2 only means viewModel because of how the project's BR constants happen to be numbered today. Adding or renaming a binding variable anywhere can renumber them. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. The comment above the case repeats the magic number.

I will import the project's BR class and use BR.viewModel both in the switch case and in notifyPropertyChanged, and reword the comment to match. BR fields are compile-time constants, so they work as case labels. The other template bindings and FragmentLiveRouteBinding need the same treatment, including BR.trainbeen there. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true and that getViewModel returns the object, and check that an unrelated id returns false.